The comments in the deposit loft auction screen test start with "issue 50:" tags. Those references to a tracker entry mean little to someone reading the test later, and they date quickly. The comments should still say what each assertion guards: the captions on the two bid allowances, and an amount sitting inside its chosen tile. Only the ticket prefix should go. The checks themselves stay as they are.

Two comments in DepositLoftAuctionActivityTest open with "issue 50:". One sits above the assertion that the parent of tv_have_can_pay_money has "剩余可出价（元）" as its first child's text. The other sits above the assertion that in recy_money the content view's parent is the container. The rest of each comment already explains the intent: the allowances used to stand bare side by side, and the chosen amount was marked only by a 1 dp line beside it, white on white. The ticket number adds nothing a reader can act on, so I drop just the prefix and keep the explanatory wording, including the wrapped second line of the longer comment.

No assertion, lookup or wait condition changes, so what the test pins down stays the same: the caption text, the tile nesting, and the other checks on liveId, the used and remaining amounts, and the topbar title. Other files probably carry the same kind of tag. I should look for "issue 50" elsewhere in the project so the comment style stays consistent, but that needs a search rather than an assumption.